The per-module layout accessors in AlteVioConfig have cryptic names (pscale, prot, protQuarter) that don't say what they return. Callers in the HUD code and tests read poorly because of them. Give them clear, self-describing names without changing behaviour.

Right now pscale(id) returns the module's scale from moduleScale, defaulting to 1. prot(id) returns its rotation from moduleRot, defaulting to 0. protQuarter(id) normalises that rotation into 0..360 and returns the quarter-turn index 0..3, or -1 when the angle isn't a multiple of 90. The "p" prefix makes sense on px/py, which take a default position, but on the other three it just hides the meaning. I'll rename them to scale, rotation and rotationQuarter. I'm leaving px/py alone, since they match their signature. I'm keeping plain renames rather than adding aliases, because the callers are few and it isn't worth keeping both names around.

The bodies stay identical, including negative angles folding through the double modulo and 45 returning -1. Every caller has to follow: HudOverlay's isVertical, beginModule and effectiveSize, SpotifyState's click inverse-transform, and ConfigTest. The test should still check that 0, 90, 270 and 45 map to 0, 1, 3 and -1. While I'm in HudOverlay, I'm dropping the redundant AQUA() wrapper in favour of accentColor(). In SoundWarnings, GHAST_RGB gets renamed to DRAGON_RGB, since it colours the dragon warning.